When the login or "is authenticated" request in the face screen gets back an empty or unusable response, the app crashes. It should instead show the user the usual "网络请求失败，请稍后重试" toast and stay on the screen so they can try again.

Right now analysisLoginBack and analysisIsRz parse the raw response strings with gson into LoginBack and FaceIsRzBack. They then call getData().getRespCode() right away. If gson returns null (an empty or null body), or the parsed object has no data field, that chain throws a NullPointerException and the activity dies. The existing branches only cover a respCode of 0 and other codes, where they show getRespMsg.

I'll put a null check on both the parsed object and getData() ahead of the respCode comparison in each method. On failure it shows the same network-failure toast text used elsewhere, via UrlCommon.showToast. I'm not wrapping the calls in try/catch because the failure is a known shape of input, not a general error. The success and error-message paths stay unchanged. The test should click the commot button in a failing-network state and assert that the toast count goes up by one and the latest toast reads "网络请求失败，请稍后重试".